The coupon list fragment shows duplicate coupons each time its view is created again, for example after switching tabs and coming back. When the coupon query response cannot be parsed, nothing is shown to the user. The list should show each coupon only once, and a failed query should show a visible "query failed" message.

In onCreateView, MyyouhuiquanFragment inflates the layout, builds a new MyyouhuiquanAdapter, and calls queryYouhuiquan(). The response handler probably appends the parsed coupons to couponList and then sets the adapter on the ListView. couponList is a field, so it outlives the view. When the fragment's view is created again, the new query appends onto the old entries, and the coupons appear twice. The simplest fix is to clear couponList right before queryYouhuiquan() in onCreateView. I prefer that to clearing inside the response callback, because it keeps the reset tied to view creation. It is still worth checking whether anything else calls queryYouhuiquan(), since such a caller would not get the reset.

The catch block for JSONException currently only prints the stack trace, so the user sees an empty list with no explanation. I want to add a long Toast reading "查询失败" there. The similar getdata() handler in the other fragment gets the same kind of Toast, reading "失败". getActivity() may be null if the response arrives after the fragment detaches, and that needs a look. A test should check that the list has no duplicates after the view is recreated, and that malformed JSON shows the Toast.